The view binding classes look up their views and layouts through constants in separate `res.DimenIds`/`res.LayoutIds` holders, and some use `app.ui.ids.DimenIds`/`LayoutIds`. View IDs living in a class called "DimenIds" is misleading. Having two parallel holders means an ID can drift from the real resources without the compiler noticing. `ThreeImageTextBinding`, and the other bindings like it, should resolve view and layout IDs directly from the module's generated resources. Their binding and inflation behaviour should stay exactly the same.

Today `ThreeImageTextBinding.bind` walks six lookups in order: first_image, second_image, third_image, first_text, second_text, third_text. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so the missingId block can report the first view that is absent. `inflate` attaches `three_image_text` to the parent and then binds the parent. Every ID comes from `res.DimenIds`, and the layout comes from `res.LayoutIds`. None of these are the resource classes aapt generates. They are hand-maintained holders, and a view ID sitting in a "Dimen" class is a naming error waiting to confuse someone.

I'm replacing those references with `com.ixbevex.coreui.R`: `R.id.*` for the six lookups and `R.layout.three_image_text` for inflation. The order, the null checks and the constructor call stay as they are. I'm not pointing everything at one of the existing holders, because that would keep a second source of truth alive. The generated R class is what the layouts actually declare. The comment says first_image is shared with `TwoImageTwoTextBinding`, so that binding has to move to `R.id.first_image` in the same sweep. Otherwise the two would look the same name up in different places. `SingleTextBinding`, `ActionRowBinding`, `IncludeIconBinding`, `IncludeTextBinding` and `InputFieldBinding` get the same treatment. Several of them used camelCase layout names like `LayoutIds.actionRow`, so I map those to the snake_case resource names such as `action_row`. Whether the holder classes can then be deleted still needs a look for other callers.

A test should inflate three_image_text into a parent and confirm all six fields are non-null. It should also check that a layout missing one view produces an error naming that view's resource ID.